The Compose UI code in this overlay class, and in the neighbouring UI classes, declares its local variables with opaque short type names such as cm0, dm0, l91, h19, pi6 and g09. These hide what the values are. It is hard to tell that a value is a horizontal alignment, a layout measure policy or a shape, and that makes the layout code hard to read, review and change. I want these locals to carry their real Compose types: Alignment.Horizontal, Alignment.Vertical, MeasurePolicy and Shape. Behaviour must stay exactly as it is.

In ReaderPageOverlay, each composable sets up its layout the same way. It fetches an alignment from y24, builds a measure policy through f19.a (row-like), k91.a (column-like) or kt0.c (box-like), and then passes that policy on to the layout-emitting calls. Page cards get their shape from h09.c. The locals holding these values are typed as cm0, h19, l91, pi6 and g09. None of those names tells a reader that the value is an alignment, a measure policy or a shape, so anyone reading the overlay code has to go back to the factory to learn what a variable is.

The roles are clear from how the values are used. y24.w and y24.u are passed as the alignment argument of column builders, and y24.v goes into the arrangement of a row builder, so they are horizontal alignments. In other files y24.s and y24.r sit in the vertical-alignment slot of the row builder f19.a, so they are vertical alignments. Whatever f19.a, k91.a and kt0.c return goes to the layout node as its measure policy. The h09 results are used as shapes for cards and buttons. Using androidx.compose.ui.Alignment.Horizontal, androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.Shape names what these values are, and it does so without touching the calls that produce them.

I could rename the classes cm0, l91 and the rest, but that reaches well beyond this change and still leaves a reader with three separate policy types where one interface is enough. Widening the declared types to the public interfaces is the lighter step. It only works if each concrete type actually implements the interface, and it needs checking that nothing later uses a member that exists only on the concrete type. In the places I touch, the locals are only passed on to builder and layout calls, and in two spots the alignment is reused as the argument to a second k91.a call. Those parameters probably already accept the interface types. If any of them does not, the build will say so, and those sites will need a look.

For Shape I add a plain import, because it appears several times and has no clash inside the package. Alignment and MeasurePolicy I write fully qualified. That keeps the import block small and makes it obvious at each use which framework type is meant, which matters next to the many short type names in the same package. I leave the builders, their arguments and the flags such as 54 and 6 exactly as they are. Only the declared types change, so the runtime behaviour cannot change.

The same pattern appears in ComposeLambdaCase, ConnectionUiKt and MapUtils3, and they get the same treatment so the project reads the same way throughout. In ComposeLambdaCase one declaration also changes from dm0 to Alignment.Vertical. Other files that use these builders probably need a sweep as well.

There is no new behaviour to test. The real check is that the project compiles, which proves each factory's return type is assignable to the declared interface. Beyond that, a screenshot or UI test of the reader overlay's counter row and page cards, and of the shared column and box layouts, should pin down that alignment, spacing and card shapes look the same before and after.